The life counters on walkers are called `value` and `maxValue`, and the hit method is `canPass`, whose Russian doc says it checks whether the walker can move in a direction. This misleads anyone who reads or tests the combat code. The health fields and the damage call should have names that say what they do. Game behaviour must stay the same.

Today `Walker` keeps its life in `maxValue` and `value`. Its `canPass(direction, opponent)` is documented as a movement check, but it is really the damage hook. `Creature` subtracts the amount from `value`, sets recoil to twice the damage, retargets a living attacker, and returns true at zero or below. `PlayerShip` subtracts and marks itself finished at zero or below. `BatMonster` drops blood when the hit kills it. The base version just returns true, and its comment says `tryMove` doesn't call it. So the name and the doc comment both describe something the method never does. I'll rename the fields to `maxHealth`/`health`, rename the method to `takeDamage(damage, ...)`, and fix the doc and comment to say it subtracts life and returns true when the walker is killed. I'm renaming in place rather than adding a separate damage method beside `canPass`, because a second method would leave the misleading one in use.

Every override and caller has to move together: `Creature.chase`, its attack step, `drawBar`, `refill`/`drain`, the pickup refill, and the tests. The game tests should keep asserting the same numbers as before, now through `health` and `takeDamage`. The set is 99 after one bite, above 75 after the refill, at most 1 for drained bats, and 7 health with 6 recoil after a hit of 3. Other callers elsewhere probably still need a look.